The class named `Launcher2` gives no hint of what it is. It is the launcher subclass that owns the state manager and the drawer view, and callers across the codebase depend on it. It should carry a name that describes that role, so readers stop mistaking it for a second launcher or a leftover copy.

The type `Launcher2` is used everywhere the code needs a launcher that has a `stateManager`, an `appsView` and a static `getModel`. Examples are `Launcher.update`, which re-applies `stateManager.getState()`, the `getAlpha` overrides in the view states, `ModeRunnable`, `DragHandler`, `LauncherStateUtils.isStateInteractive`, and the Kotlin `isLocked`. The number gives no clue that what sets it apart is that it holds the state machine. I'm renaming it to `StatefulLauncher`. It is a pure rename with no change in behaviour. I'm not merging it into `Launcher`, because the abstract base is shared and some callers probably depend on the split.

In this file I only retype the `update` parameter and fix the javadoc on `allAppsContainerView`, which names the drawer's setter. Every other reference has to move too: imports, `instanceof` checks and casts in `AllAppsContainerView`, the Kotlin cast in `SwitchingClickListener`, and field types in the holders. Any reflection or ProGuard rule that names the class still needs a look. The test is that the build compiles, and that the drawer still registers itself on the launcher and state transitions still run.